The real-auth test in RealAuthActivityTest fails whenever the flow records any extra event besides the verification update. It compares the whole list of seen events to a single exact entry. It should check only that the "10000 updateIsverify" event happened, so unrelated events do not break it.

Right now the final test in RealAuthActivityTest goes back through PersonScreens.back and waits until the activity is finishing. It then asserts three things: the result code is RESULT_OK, events.seen.toString() equals exactly "[10000 updateIsverify]", and the approve state of the record is "2". The string comparison pins both the order and the exact size of the event log. If the backend or the screen flow emits any other event during the test, the assertion fails even though the verification update did arrive. That makes the test depend on unrelated traffic. It probably turns flaky when other requests are logged before or after this one.

What the test actually cares about is that the verification update was sent. So I switch to assertTrue on events.seen.contains("10000 updateIsverify") and add the static import for assertTrue. I keep the result-code and approve-state checks as they are, so the outcome is still pinned. This does give up catching duplicate updateIsverify calls. I accept that, because the approve state check still confirms the end state.